The example game that drives the test `GameActivity` is hard to follow. It prints what the game was told only once, as one list after exit, so each SDK callback can't be matched to the step that caused it. The pay call also carries Chinese product and server names, which makes the console output awkward to read.

On top of that, the test activity registers itself as the SDK listener inside its own `onCreate`. That hides a call a real game has to make. The wanted outcome is an example that reads like real integration code and output that narrates each callback as it arrives, in English.

Today `GameActivity` overrides `onCreate` only to call `FusionSDK.getInstance().setListener(this)` before `super.onCreate`. Its `calls` list just collects strings, and `ExampleGame.play` dumps that list in a single `println` after `exit`, together with the server's order id. Anyone reading the example never sees the listener being set, because it lives inside the test class. The output arrives as one lump at the end, not next to the login, pay and exit steps that produce it.

I'll drop the `onCreate` override and have each caller set the listener right after building the activity: the test's setup after `create()`, and `ExampleGame` after `setup()`. That way the example shows the call a game really makes. For the running narration, I'll override `add` on the `calls` list so every entry is printed as it's recorded. That is less intrusive than putting a print in every listener method, and it keeps `calls` intact for the assertions. The order id then gets printed straight after `buyGold`, and the trailing dump goes away. I'll also switch the pay parameters and server name to English text.

The main risk is timing. The listener is now set after `create()` instead of before `super.onCreate`, so any callback fired during `FusionSDKLaunchActivity`'s creation would be lost. The splash test expects `calls` to be empty after the back key and only `splashFinished` after start/resume. That probably holds, but I still need to check the launch activity's `onCreate` for any listener call. The `android.os.Bundle` import becomes unused and should go. I'll also shorten the Robolectric comment. The existing assertions should keep pinning the behaviour: `calls` stays exactly `splashFinished` after the splash, and `buyGold` still waits until a new entry appears.